MainActivity and TabletMainActivity reference NoteActivity directly so that, on tablets and pads in landscape, they can recognise intents that open the note screen. This ties the home screens to the note composer class. They should still detect note-screen intents and route them into the landscape note container, but without depending on that class directly.

Today MainActivity checks whether an intent's component className equals NoteActivity::class.java.name when the device is a tablet or pad and in landscape. A match sends the intent into the home fragment's mTableLandNoteContainer, unless intent_param_pad_land_edit_click is true. TabletMainActivity.isNoteViewIntent compares the resolved intent class against NoteActivity.class by identity rather than by class name. Both files import com.evernote.note.composer.NoteActivity only for these comparisons. I will get the class from NoteListIntents.noteActivityClass() instead, so only one place names the note screen. I prefer this to hardcoding a class-name string, because a string would go stale without warning if the class moved.

The comparison has to produce exactly the class that launched intents target. Otherwise tablet landscape routing quietly falls back to default handling. I still need to check that noteActivityClass() returns the same class that callers building these intents use. The doc comments get reworded to say "note screen". A test should check that a landscape tablet intent aimed at the note screen goes to the container, and that one with the edit-click extra set to true does not.